The files list adapter still declares its constructors with the old selection-manager and image-source types, while the shared list adapter base class and the fragment and dialog that build adapters are moving to a different selector and image-cache type. The files list must keep compiling and must still be creatable through the fragment's generic adapter construction. Otherwise the files screen cannot show its list.

FilesListAdapter has three constructors. The listener-only one creates its own SelectionManager(true). The other two take a SelectionManager and an ImageSource from utils.image and pass them to the RecyclerListAdapter super constructor. Once RecyclerListAdapter takes FlexibleSelector and ImageResizer, those super calls no longer compile. The bigger risk is at runtime. RecyclerListFragment finds adapter constructors with getDeclaredConstructor, using the exact parameter types FlexibleSelector, ImageResizer, PositionListener and int. If this class keeps the old types, the lookup fails for the files list. SelectionDialogFragment also builds adapters reflectively, so its lookup probably needs the same signature too.

I could add overloads that accept both old and new types. That would keep dead types alive, and the reflective lookup only finds the exact signature anyway. So I am switching the imports and all three constructors to FlexibleSelector and ImageResizer from utils.bitmap, and passing them through unchanged, including frag_id and layoutId. Other subclasses of RecyclerListAdapter probably need the same update; I still need to check them. A test should create FilesListAdapter through the fragment's reflective path and confirm that the four-argument constructor resolves.